Several image screens fail to display their pictures: the hot-recommend and friends skin previews, the text-expression template, and the word-cloud template. Opening a word-cloud or text template from the expression board should show the picture and still let the user send it.

In the hot-recommend fragment, each preview is loaded through Picasso with RGB_565, an application-context tag, placeholders and a RoundedCornersTransformation, then `onlyScaleDown()` before `into(ivImg)`. No `resize()` or `fit()` comes before it in that chain. As far as I know, Picasso's request builder rejects `onlyScaleDown` when there is no target size. That probably makes these requests fail instead of loading. The same pattern appears in SkinFriendLookingFragment, EmotionTextActivity, and the word-cloud loads of a local file or remote URL.

I'll drop `onlyScaleDown()` from each of these chains and keep everything else: config, tag, placeholders, transformation and the empty-URL fallback. I'm not adding a resize, because the wanted behaviour is just to show the image. The EmotionWordCloudActivity calls that load the loading drawable do use `fit()`, so they probably work already. I'll remove `onlyScaleDown()` there too, for consistency.

Tests should open EmotionWordCloudActivity with a local template picture and EmotionTextActivity with a template and typed text. Each test presses send and asserts exactly one EXP_SEND broadcast, with the expected image_path for the word cloud, and image_desc plus an existing output file for the text template.